HTTP response handling in this class, and in several others across the app, compares the status code against a bare literal 200. The OK status should be named through the HTTP library's constant throughout, so the intent reads clearly and the codebase stays consistent.

In NetworkOpration, the request is executed and the body is returned only when getStatusCode() equals 200. Any other status returns its code as text, per the existing comment. The literal is correct but unexplained, and the same bare 200 shows up in ActivitySignIn, ActivityRefund, WoDeJifenActivity and HttpRequestHelp. Apache HttpCore already ships HttpStatus, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant that would duplicate what the library gives us.

SC_OK is 200, so behaviour is unchanged: non-200 responses still fall into the else branch and produce the code as text, and 2xx codes other than 200 are still treated as failures. Widening that check isn't the goal here. Every file that compares against 200 needs the import and the same substitution, and I still need to look through the remaining files for stray literals. A test would only need to confirm that a 200 response still returns the body and that a non-200 response such as 404 still returns "404".